Pulling to refresh the grid while an earlier page load is still in flight can let the stale load finish afterward. It then overwrites the page number, the finished state and the loading flag, and can mix old results into the refreshed list. A refresh should fully supersede any loads started before it.

Today initData calls listener.onHeadRefresh, resets page to 0 and finished to false, then calls loadPage(1). loadPage starts a background thread, and when the work is done it posts back to the handler, where it sets page = next, sets finished from list.isEmpty() and clears loading. Nothing ties a callback to the refresh that started it. A slow load from before the refresh can therefore land after the new one and write its stale page, finished flag and probably its results into the reset view.

I'll keep a generation counter that initData bumps. loadPage captures the current value in a final local, and the posted runnable returns early if the value has changed. This is cheaper than interrupting threads, which the code has no hook for. Because every handler callback runs on the same thread, comparing there is race-free without any locking. One edge case: a dropped stale callback never clears loading, so the new load must be the one that clears it. A test should refresh during a slow load and assert the stale result does not change page or finished.